Every helper that touches a fragment's view binding has to write `binding!!` on each line. That is noisy and easy to get wrong. Fragment view bindings should be usable directly from these callbacks and listeners, so UI code reads cleanly and behaves the same everywhere.

Right now this image result callback loads a scaled bitmap, either from `selectedImageUri` or from the returned `uri`. It then hides `plusImage` and sets the bitmap on `image`, forcing `fragment.binding!!` each time. The `!!` is there because the binding is probably declared nullable so it can be cleared when the view goes away. My plan is to have the fragments expose a non-null binding accessor, so callers drop `!!`. Sprinkling `?.` instead would silently skip UI updates and hide lifecycle bugs. Behaviour stays the same: touching the binding after the view is gone still fails loudly.

Every other caller of `binding` or `viewBinding` has to change the same way. That covers the goals, prompts, register, refresh, web view, edit-book and cover-placeholder helpers. The leftover `binding != null` checks in the register listener probably become always-true comparisons and need a look. A test should pin down two things: picking an image hides `plusImage` and shows the bitmap, and a null Uri leaves both unchanged.